When a retailer whose Aadhaar setting is "no" taps fertilizer sale from the menu, they still land on the normal Aadhaar-based sale screen. Such a retailer should get the without-Aadhaar sale screen instead, so they can complete sales that fit their configuration.

Right now clickFertilizerSale resets the sale globals, forces setIsAADHAAR(true), and always starts FertilizerSaleActivity with a "from" extra of "ChooseMenuActivity". It never looks at the retailer's Aadhaar setting, and that is the cause: retailers configured for "no" end up in the Aadhaar flow. The activity already holds that setting in isAadhaarEnabled, and FertilizerSaleWithoutAadhaarActivity probably exists already. So the smallest fix is to choose the target class inline while building the Intent. The bundle and the extras stay the same for both screens.

I compare with equalsIgnoreCase("no"), so "No" and "NO" also count. Any other value keeps today's screen. If isAadhaarEnabled can be null when this runs, the call throws, so I should check where it gets set. The setIsAADHAAR(true) call still runs for both screens. I need to check whether the without-Aadhaar activity reads that flag. A test should confirm that "no" opens the without-Aadhaar screen and that other values open the regular one.